Payment and tracking code reads game session values through SessionData accessors whose names don't match what the values are. The server code is fetched via getRefreshToken, the passport via getCountryCode, and the site code via getLoginId. Order records, registration analytics and ad-tracking events in WebActivity look like they send tokens and country codes. They really carry server, passport and site codes. The field names should say what they hold so these payloads can be read and maintained without guessing.

In WebActivity, the ThreeOrderPayInfo built for a third-party order is filled from SessionData. getRefreshToken fills the server code, getCountryCode fills the passport, and getLoginId fills the site code. The same getRefreshToken call supplies "serverCode" for the no-region fb_mobile_complete_registration event and for the Adjust "rv2tvm" event. SessionData itself is being renamed so its fields and accessors describe the game session: serverCode, passport, siteCode, packageName and so on. After that, getRefreshToken, getCountryCode and getLoginId no longer exist, and every caller has to move to getServerCode, getPassport and getSiteCode. I'm only swapping which accessor each call site uses. Each renamed getter returns the same field the old one did, so the values in these payloads should stay the same. That's why I won't add compatibility aliases. Keeping getRefreshToken next to getServerCode would keep the misleading name alive, and that name is the whole problem.

BillingManager and PayRequestCallback read the same accessors and need the same replacement. That includes getServerUrl becoming getPackageName. Whatever code calls the setters after login probably needs updating too, and I still need to check those sites. A reasonable test fills SessionData through the new setters and checks that the order info and event params carry the expected serverCode, passport and siteCode. It should also cover that unset values come through as null, which the class comment documents as the default.